Layout nodes in the payment form item, and in other composables, are set up through a separate node-factories holder, even though the node class they build already exposes the same things. All of these call sites should use one single place for node construction, so the old holder can go away.

In `PaymentFormItem`, the column branch touches `ComposeNodeFactories.COMPANION` to make sure that class is initialised. It then reads the constructor from `ComposeUiNode.CONSTRUCTOR`. So this one site already depends on two classes for the same job. The other screens follow the same pattern. One screen even reads `constructor`, `setMeasurePolicy` and the other setters from `ComposeNodeFactories`, while touching a separate `UiNode` companion. I want everything to go through `ComposeUiNode`, so its companion is touched and its constructor is read. That also lets me drop the `ComposeNodeFactories` import here.

I'm keeping the companion `getClass()` touch and only changing its target. The order stays the same: initialise first, then `startReusableNode`, create or reuse the node, and finally the matching `end(true)`. The field casing differs between files (`COMPANION` in some, `companion` or `Companion` in others), so I'll keep each file's existing casing. A test should render the form and check that the column node is created on insertion, reused on recomposition, and ends up with its modifier set.